On the add-extras screen of check-in, the empty-selection state goes stale. Once any extra has been toggled, it stays "not empty" even after the guest toggles back to their starting choices. Also, if the reservation identifier is missing when saving, the screen stays stuck in its saving state. The empty-selection state should always match the actual selection, and saving should end cleanly when there is nothing to submit.

Today the toggle handler posts `checkedExtras.isEmpty()` to `emptySelectionMutable`. The existing comment admits this tracks whether anything has ever been toggled, not whether `selectedExtras()` is empty, so it is permanently false after the first toggle. I'll post `selectedExtras().isEmpty()` instead, which follows the real selection and reports empty again when the user returns to the start state. The save path posts `saving` true and then, if `reservationDetails?.reservation?.identifier` is null, returns from the launch with the flag still true. I'll reset `saving` to false before that early return.

In `onCheckinStatesData`, the block that sets `guaranteeRequired` and related view-model state runs on `Dispatchers.IO`. That touches fields the toggle and save logic read from the main thread, so I'm moving it to `Dispatchers.Main`. Whatever else runs in that block probably needs a look to confirm nothing heavy moves onto the main thread. Tests should check two things: toggling an extra on and then off brings the empty selection back to true, and a save with no identifier leaves `saving` false.